The union online pay code uses names that hide what values mean. Examples are getTime2 and formatTime2 for the transaction-time helpers, the misspelling "yestoday", and placeholder names like temp, en and extumpChannelData. These make the payment flow hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Right now getTime2 returns the current time as yyyyMMddHHmmss, which is the txnTime format the gateway expects. formatTime2 turns a stored yyyy-MM-dd HH:mm:ss inputtime back into that format. The "2" says nothing about this. Callers in the command, the message servlet, the bind servlet and the query check all pass the result straight into setTxnTime or use it as txnTime. So I'm renaming them getTxnTime and formatTxnTime, which matches how they are used. I'm keeping them as separate helpers and not folding them into getTime and formatTime, because those produce other formats and callers rely on that. In this command, the cast local extumpChannelData becomes extUnionData so it names the channel.

Since these are public static methods, every caller has to change in the same step or the build breaks. Other callers may exist in files I haven't checked yet, and a project-wide search needs to confirm that. The other renames are local variables and don't change behaviour. These include yesterday, orderAmtRemote, txnTime, bindInfoRes and paramNames/name/rawValue. The log message text stays as it is. A test should pin down that getTxnTime still yields a 14-digit yyyyMMddHHmmss string. It should also check that formatTxnTime turns "yyyy-MM-dd HH:mm:ss" input into that format.